The generated data builders for our GraphQL types, such as VaultPermissionBundle, WorkloadAccessRequest, WorkloadAccessHandoffVersion and VaultSelectorOutput, rely on two helpers from the `unnamed` package, whose role is unclear. Building the adapter feeds the caller's block into one of these helpers, and the builder then runs the block again, so a block with side effects or counters gives inconsistent data. The builders should use Apollo's standard data-building API instead and should be callable on an Apollo `ExecutableDefinition`, not only on the type's companion. Test fixtures would then behave predictably and follow the library's conventions.

Each builder file defines two `Data` extensions today, both on the type's `Companion`. The plain one passes the companion, the custom scalar adapters and the caller's block to `LongHashing.createAdapter` to get an adapter. The resolver variant passes the resolver as well, to `LongHashing.createAdapterWithResolver`. Each then builds a fresh builder, runs the block, calls `build()` and hands the map to `DataMapper.fromMap` or `DataMapper.fromMapWithResolver`. The resolver path also passes `ROOT_FIELD.selections` and a hard-coded typename string. The result is cast to the caller's `D` without a check.

The problem is the adapter step. Because the block goes into adapter creation, the inline comments already warn that it runs more than once and must have no side effects. Apollo already provides this mapping through `buildData`, which takes the adapter, the custom scalar adapters, the map and, when resolving, the selections, the typename and the resolver. I will take the adapter from an existing `ADAPTER` instead of building it from the block. The block then runs only inside the builder, and the `unnamed` imports are no longer needed. I considered keeping `DataMapper` and only renaming its parameters, but that keeps the unclear dependency and the double run, so I am replacing both together.

I am moving the receiver from `VaultPermissionBundle.Companion` (and its equivalents) to `com.apollographql.apollo.api.ExecutableDefinition<*>`. The call site is then an operation or fragment definition. That is probably where the right `ADAPTER` lives, and it matches how `buildData` is meant to be used. I still need to check that `ADAPTER` and `ROOT_FIELD` resolve correctly from that receiver inside these generated files. Every type-specific builder now extends the same receiver, so I also need to check that overload resolution stays unambiguous. The generic `D` bound and the block's builder type should settle it, but I want to confirm.

Other behaviour stays as it is. The builder's init still sets `__typename`, and a block that assigns it still replaces the constant. The resolver variant still defaults to an empty block, so unset fields fall to the resolver. The cast to `D` stays unchecked. The comments that say the block runs twice, or that the adapter and the mapper share the resolver, will become stale. I should review them in each file instead of leaving misleading notes. The same rewrite applies to every generated builder, because they all follow this pattern.

Tests should check that a block which counts its calls runs exactly once per `Data` call. They should check that `__typename` defaults to the type's name and can still be overridden. In the resolver variant, fields left unset should come from the `FakeResolver` while explicitly set fields keep their values. Custom scalar adapters should still reach the mapping.